Parts of the main screen code are hard to read. In the daily sign-in tip, the stored last-shown day is held in a one-letter variable. The method that shows the tip takes a misspelled credits parameter. The drawer's menu padding multiplies by an unexplained 0.30000000000000004, which looks like an accident. I want these cleaned up so the intent is obvious, with no change to when the tip appears, what it shows, or how the menu slides.

Right now the sign-in branch reads LAST_TIPS_SHOW_TIME into `d`, compares it against `TimeUtils.getToday()`, and calls `showLoginTip` only when they differ, then saves today. The logic is fine, but `d` says nothing. Renaming it to `lastDay` makes the comparison read as "today versus the last day shown" and matches the nearby comment about storing the whole date. `showLoginTip` names its second parameter `crdits`, and the caller already passes a variable called `credits`. I'll fix the spelling in both the signature and the `tvCredits.setText` call. The layout id `tv_cridits` keeps its misspelling because renaming a resource would reach into the layout file, and that is a separate change.

The drawer slide listener sets `svMenu`'s left padding to `width*0.30000000000000004*(1-slideOffset)`. That constant is the floating-point result of 1 − 0.7, so I'll write `(1-0.7)` directly. That expression evaluates to exactly the same double, so the padding values and the int truncation do not change. It also shows the idea behind the comment: the menu keeps the 30% of the width that the remaining 70% leaves. Writing a plain 0.3 would be tidier but could shift truncation by a pixel in rare cases, and this pass is meant to change nothing.

There are no behaviour changes, so the existing checks still hold. The tip should show once per new day and not again that same day. A 600 px drawer at offset 0.5 should still get 90 px of padding.